TCChatEntity, the chat-line model, exposes its fields through one-letter overloaded accessors: d, a, a(int), b and c. The only way to know what they mean is a lookup table in the class comment. Every caller in the live room activity and the chat list adapter is hard to read and easy to get wrong, for example a(String) versus a(int). The accessors should read like the fields they touch, with no change in behavior.

Today TCChatEntity holds senderName, content, type, memberId and msgType, but apart from getType() they are reached through d(), a(), b(), c() and their setter overloads, plus a(int) for type. The class comment has to explain the mapping. In LiveRoomActivity, a line like entity.a(msg); entity.a(0); hides that one call sets the text and the other the draw style, and the mute-popup click handler reads c(), d(), a() and b() with no hint of meaning. I could keep the short names and write fuller comments, but that leaves the readability problem at every call site. Conventional getX/setX names match the existing getType() and make the comment's lookup table unnecessary. The comment becomes a plain description of each field.

I rename in place and do not keep the old short methods alongside, because the callers I know of are LiveRoomActivity (the self-sent line, handleMsgLive's chat and notice branches, and the item click) and TCChatMsgListAdapter's getView. All of them switch over together. I should still search the project for any other use of these accessors, since a leftover caller would simply fail to compile. Behavior must stay identical. Self-sent lines still get no msgType, so the click still ignores them. A test should confirm that a "1" message populates all five fields and that a "0" notice gets type 1 and an empty sender label.